The loader for Reddit video posts still converts a post URL to its API form through the separate `UriUtils` helper. Other code, such as the new gallery view model, builds API URIs with `RedditUrls`. The loader should use the same shared source, so URL handling lives in one place.

For the fallback branch, `RedditVideoLoader` calls `UriUtils.toApiUri(uri)`. That branch handles URIs that are not built from an id with `appendPath(id)` and `.json`. It then appends `limit=1`. `RedditUrls` is already imported, and the gallery view model builds its info URI from `RedditUrls.baseUri`. So Reddit-specific URL knowledge is split across two helpers. I plan to call `RedditUrls.toApiUri(uri)` and drop the `util.UriUtils` import. I'm choosing this over keeping a thin wrapper in `UriUtils` so the conversion has one owner.

I need to confirm that `RedditUrls.toApiUri` exists with the same behaviour: same host and scheme rewrite, same path handling, and it keeps the existing query. If it doesn't exist, it has to be added there. Other callers of `UriUtils.toApiUri` probably need the same move. A test should check that a non-id post URL gives the same API URI as before, with `limit=1` appended exactly once.